Text highlighting breaks when a search keyword contains regex metacharacters other than `*`, `(` or `)`. Keywords such as "a.b", "c++", "x[1]" or "$5" either throw a pattern error or highlight the wrong text. Every keyword should be matched literally, whatever characters it contains.

In `TextHighLightUtils`, the keyword loop escapes a keyword before it is used as a regex pattern. It only does this when the keyword contains `*`, `(` or `)`, and then it backslash-escapes only those three characters. Any other metacharacter goes through raw. A `.` matches any character. A `+`, `?`, `[` or `{` can make the pattern invalid or change what it matches. A `\` or `$` changes its meaning.

I'm widening both checks to the full set of regex metacharacters: backslash, `^`, `$`, `.`, `|`, `?`, `*`, `+`, `()`, `[]` and `{}`. The detection test uses `(?s)` so it still works when a keyword has line breaks. The per-character check uses `indexOf` on a separate string that lists the same characters as the detection test. `Pattern.quote` would also work, but keeping the existing char-by-char loop is the smaller change to this code.

Tests should cover keywords with each metacharacter, including a lone backslash. For each one, check that only the literal text is highlighted and that no exception is thrown.